The game that runs in a voice room is driven through one shared game-holder contract, but the implementations each expose it under their own ad-hoc method names. The call-stats presenter uses names like onReset, onFrame, onStop, getCallStatus and release, the Kotlin message dispatcher uses another set, and the room presenter calls yet others. Nothing reads as one contract, and it is easy to wire the wrong hook. The call-stats presenter should answer the same lifecycle, room-data, seat-status, type and view hooks under the shared names, with its behaviour unchanged.

ConnectionStatsPresenter implements GameHolder, but its overrides use names that do not describe what the room presenter means by them. Most of them only update the ReadTracker counter. The methods that do real work are few. onSessionReady casts the incoming GameState to CallSession. getState returns 0. getCallStatus looks at the stats snapshot and treats only states 0 and 1 as an active call. onVolumeChange posts MSG_EVENT_VOLUME_CHANGED with the value in arg1. release posts MSG_EVENT_STOP. The interface now settles on one vocabulary: onStart, onActionMessage, onPause, onRoomDataChanged, onResume, onRoomStatus, attachView, getGameType, getGameSubType, updatePlayState and detachView. This class has to line up with it.

I am renaming the overrides in place rather than keeping the old names and adding forwarding methods. The interface is the single contract, and an extra layer of aliases would bring back the confusion. MessageDispatcher gets the same treatment, and RadioRoomPresenter and UserCardDialog switch their calls to getGameType, getGameSubType, onResume, onStart, detachView and getGameHolder. The method bodies stay as they are, so this class should behave the same under the new names.

The trap is that onStart already exists here, but for a different slot. The old onStart maps to onPause, and the old onReset becomes the new onStart. I have to map each method by its position in the contract, not by a matching name. The bodies are identical counter updates, so a wrong swap would not show up in behaviour here, but it would mislead the next reader. Other things to check:
- updatePlayState still takes a parameter named vol and still sends the volume message. That is kept as is, though the naming mismatch is worth noting.
- getGameType returns 0 here, so the type 10 check in the collect-guide path and the type 8 check in the user-card path do not trigger for this holder.
- onAudioVolume, destroy and setMuted fall outside what I am touching, but they still need a look to confirm they match the interface exactly.

Tests should pin down the observable behaviour under the new names. detachView should post MSG_EVENT_STOP. updatePlayState should post MSG_EVENT_VOLUME_CHANGED carrying its argument in arg1. getGameType should return 0. getGameSubType should treat stats states 0 and 1 as an active call, and a null stats snapshot as no call. Compiling against GameHolder is itself the check that every hook is covered.